The rain command handlers in RainCommands spell out fully qualified names for the mod's own classes over and over. This happens for the hydrology handler singleton when resetting a chunk, reading seeded data and surveying nearby chunks. It happens again for the config values shown by the weather and season reports. These long names make the command code hard to scan and inconsistent with the rest of the file, which already imports its other mod classes. The wanted outcome is that these references read as short class names, like the rest of the file, with every command behaving and printing exactly as before.

Right now RainCommands imports BiomeRainHandler, HydrologyData and SereneSeasonsCompat normally. Its reference to the hydrology handler is always written out in full, for example com.ralvavik.flowingrain.hydrology.HydrologyHandler.get(). That happens in resetHydrology, in the per-chunk hydrology report, and inside the loop that samples surrounding loaded chunks. The config class is likewise written as com.ralvavik.flowingrain.Config when reading RAIN_MULTIPLIER for the weather report and ENABLE_SEASONAL_OVERRIDE and SEASON_LENGTH for the season report. Nothing is wrong functionally. The only cost is noise, and in the survey loop the long name forces the call onto two lines.

The fix is to import Config and HydrologyHandler at the top and use the simple names at each call site. I'm not introducing a local variable for HydrologyHandler.get() or caching config values in the command methods. That would change evaluation structure, and the goal here is purely readability. The config getters and the handler accessor should still be called at the same points, with the same arguments. I'm keeping the existing comments, including the one that says "Precipitation Intensity" reflects the config multiplier rather than level state, and the note that unloaded chunks are skipped so the survey never forces chunk loads.

The one thing to check before importing is name clashes. In the events class, a nested or imported Config already coexists with the fully qualified com.ralvavik.flowingrain.Config. That does not mean a Config name refers to something else there, since the short Config in that class is used for WATER_TICK_INTERVAL and the cached fields alike. In RainCommands I need to confirm that no other import or nested type is already called Config or HydrologyHandler. If one were, the new import would either fail to compile or silently bind to the wrong class. Since com.ralvavik.flowingrain.Config is the only Config the file refers to, importing it should be unambiguous. The same cleanup is happening in sibling classes: the hydrology events ticker, the terrain analyzer's Heightmap and ChunkPos uses, and the gameplay systems' EntityType checks. This file just needs its own import lines adjusted.

No behaviour changes, so a test only needs to pin down that output is unchanged. Running the reset, weather, season and hydrology commands should produce identical text, including the "Seasonal Override" and "Season Length ... days" lines. A compile of the module is the real check that the imports resolve to the intended classes.